The comments in the user-info database manager describe the login write and the clear method vaguely or in the wrong place. The note at the top of insertUserInfo carries the point about readers never finding an empty table. The comment at the transaction itself mentions only the insert, although the delete runs in it too. The refresh callback just says "in its transaction", and clear() says only "the logout paths". The comments should state plainly what each step guarantees and who calls clear(). Behaviour stays exactly as it is.

As the code stands, insertUserInfo builds the ContentValues, reopens the database if needed, and then calls beginTransaction, db.delete on SqlUtils.USER_TABLE, and db.insert, with endTransaction in a finally block. The behaviour is fine. The documentation is what drifts. The method's opening comment explains why the table is emptied (getUserInfo and every column update assume exactly one row) and also claims the atomicity guarantee. But the comment right above beginTransaction talks only about "the insert" being wrapped, as if the delete sat outside it. Someone reading the transaction block would lose the reason the delete has to be inside it.

I want each comment to sit next to what it explains. The opening comment keeps only the one-row reason. The comment at the transaction says that the delete and the insert share one transaction, so a reader on another thread never sees an empty table, and then keeps the existing explanation of setTransactionSuccessful and endTransaction. In the refresh callback, where code 0 with a non-null result leads to insertUserInfo, I spell out that the clear and the insert happen together, instead of the vague "in its transaction".

For clear(), "the logout paths" says little. Before I name the callers as the forced-logout dialog and the log-out screens, I still need to search the project for callers of DBUserInfoManager.clear() to make sure that list is right and complete. This is a comments-only change, so there is no behaviour to test. A build check that nothing else moved is enough.